Cards are stored and passed around as JSON, and an indicator attached to a card can carry query filters and dimension entries. These need to come back intact when a card's parse input or option data is written to JSON and read back. Otherwise a card evaluated from saved JSON could query without its filters or lose its dimension. I want this round trip confirmed and covered by a test.

In CardJobsTest, the card test already builds an indicator `amt` and a supplier dimension `supplierDim`, and checks the preview comp. It never checks that the JSON helpers on PbdCardModelBuilder keep an indicator's filters or the indicator dim entries. QFilter is not a plain bean, so filters are probably the part most likely to drop out of serialization. I'm adding the test here because the fixtures (`amt`, `dimsOf(amt)`, `supplierDim`) are already set up. I set the filter list as a mutable ArrayList holding one `billno = PO1` filter. Then I round-trip both a PbdCardParseInput and a PbdCardOptionData. I compare the filter by its toString, "billno = 'PO1'", rather than by object identity. For the parse input I also check that the dim entry's dim id still equals `supplierDim`.

In the composite indicator service, the trial-calculation path calls setFilters with a single `id in` filter. That replaces whatever filters the indicator already had. The comment there should say so plainly, since filters now matter across serialization. The code itself stays the same.